Our Swing order and stock screens show their error, OK and confirmation dialogs through a helper class imported from the ORMLite logger package, under an unclear name. Dialog helpers should live in our own code, so UI code no longer depends on a third-party logging package just to pop up a message.

Right now OrderStockPanel, OrderPanelBase, the order listeners, ErrorHandler, StockLogic, RecipeConverter and others all call LoggerFactory$1.errorDialog, okDialog or confirmDialog, imported from com.j256.ormlite.logger. In OrderStockPanel this is the two error paths: no client chosen (Labels.alegetiUnClient) and an empty order (Labels.comandaGoala), both titled Labels.nuPotContinua. The name gives no hint of what the class does, and it ties plain dialog code to ORMLite's package.

I'll move these helpers into a DialogUtil class in the unnamed package. Then files in that package need no import, and the ro.atreides.stocks classes import unnamed.DialogUtil. Every call site keeps the same arguments and the same semantics: confirmDialog still returns a boolean. So for callers only the class name changes. Files not listed here probably use the old helper too and still need a look. After that, no caller should reference LoggerFactory$1. A test should check that each method shows the same dialog type, parent, message and title as before, and that confirmDialog's return value matches the user's choice.